The shared fade value that every fight overlay writes to before it draws is a static field named just `A` in `FightDraw`. A single-letter global is hard to search for and easy to confuse with a local or a colour channel. It is also awkward in javadoc links and comments. I want it to have a descriptive name that says it is the global opacity multiplier, with every reader and writer updated. No drawing behaviour should change.

`FightDraw` keeps a static float `A` with the javadoc "Global opacity multiplier applied by the draw helpers". Its helpers check it before drawing: `applyAlpha` passes colours through untouched at or above 0.999, and `fill`, `fillF`, `seg`, `textK` and `outlined` all bail out at or below 0.01. `applyAlpha` also scales the colour's alpha byte by it. Callers set it before a draw and reset it to 1 afterwards. In this class, `FightFloats` does this around each popup and its `heart` sprite, and `heart` also multiplies it into the shadow and sprite tint. `FightHud` does it for the toast, the banner and the initiative card. `FightRolls` does it for clash rows, hanging cards and the save panel, including a `finally` reset. The name `A` tells a reader none of this, and searching for it matches far too much.

I am doing a plain rename to `alpha`. That word already shows up in the comments ("alpha rounding", "alpha byte"). I am not wrapping the field in accessors or a try-with-resources scope object. That would be a bigger redesign, and every call site already follows the set/reset pattern. The field is package-private in a package of final classes, so the rename is probably contained to this package. I still need to grep the rest of the project, including other files not covered here, for `FightDraw.A` and bare `A` inside `FightDraw`. The `{@link #A}` javadoc and the comment on `heart` need updating too, and local copies like `a0 = FightDraw.A` must follow.

Nothing numeric changes: the 0.999 pass-through, the floor of 5 on the alpha byte and every fade curve stay as they are. A test here is mostly a compile check. If anything, I would pin down `applyAlpha` with 0xE0 at 0.5, which gives 112, plus the full-opacity pass-through.